The Dagger factory that supplies LegalDocumentsCommand still refers to the old module holder and the old tab-navigation type. The app's DI module and navigator types have been consolidated and renamed, and these references no longer match. That leaves the generated factories out of sync and the graph unable to build. The factory should obtain its navigator dependency and its provided command from the current module, matching the sibling factories in the same package.

Today OrderFactory holds a Provider<TabsNavigator> alongside a Provider<LegalLinkLauncher>. In provideOrder it calls the static AppDependencies.provideLegalDocumentsCommand(tabsNavigator, legalLinkLauncher) and wraps the result in Preconditions.checkNotNull. The other factories in app.di6 are moving off AppDependencies onto the module object, reached through AssetTabItem.INSTANCE. ConversionFactory, InvestmentFactory and TradeAnalyticsFactory all do this. The navigator type is now TabNavigator. So this factory has to follow, or it references a holder and type that no longer line up with the module. On the module the provider method for this binding is named provideLegalDocumentsController, so I call that rather than keeping the old method name.

I keep the change mechanical. The field, constructor, create and provideOrder signatures switch from TabsNavigator to TabNavigator. The imports drop AppDependencies and TabsNavigator in favour of AssetTabItem and TabNavigator. The field name tabsNavigatorProvider and the parameter names stay as they are, to keep the churn small. The bound type stays LegalDocumentsCommand, and the null check still applies. Whatever component wires OrderFactory.create probably needs its provider type updated too, and that still needs a look. A test should build the component and check that the resolved LegalDocumentsCommand is non-null and was built from the supplied navigator and launcher.